All rounded-corner transformations currently share one radius, so when two are created with different dp sizes, every instance rounds its bitmaps with whichever size was set most recently. Each transformation should keep and apply its own radius, so mixed corner sizes render correctly.

The class stores the converted radius in the public static `sizePx`. The setup code converts `sizeDp` to pixels using the system display density and writes the result into `sizePx`. This setup probably runs in the constructor. `transform` then reads `sizePx` back and truncates it to an int for `TransformationUtils.roundedCorners`. Because the field is static, constructing a second instance overwrites the first instance's radius, and bitmaps transformed later by the first instance get the wrong corners.

I'll add a private final `radiusPx` set in the same place and have `transform` use it. A final field can only be assigned in a constructor or initializer, which fits. I'm keeping `sizePx` and still assigning it, because other code may read it and I don't want to break that. It still carries last-writer-wins semantics. Truncation behaviour doesn't change. The overridden cache-key method below `transform` needs a look to see whether it reflects the radius, since MessageDigest is imported. A test should create two instances with different dp values and check that each transforms with its own radius, whatever order they were built in.